The upload helper has two concurrency problems. Calling pause() may not stop the upload loop, because the loop thread is not guaranteed to see the change. When a successful post sends the remaining records as a follow-up batch, the "uploading" state is released while that batch is still in flight, so a second upload can start over the same rows. Pausing should take effect reliably, and the uploading state should stay set until the whole chain of batches is done.

The loop reads the instance field load, and pause() sets it to false from another thread. The field is a plain boolean, so the loop may never observe the write. Making it volatile is the minimal fix. It is a single flag written once and read in a loop, so no lock or atomic is needed. The comment on pause() also needs updating, because it currently says load is not volatile. The loop still only sees the flag after its current sleep and upload.

The harder part is isUploading. In the post handler, onSuccess calls createUploadJson(updata) for the remaining records. That issues another post with its own handler, and the outer handler's onFinish then clears isUploading anyway. So the flag drops while the next batch is running, and a new cycle can pick up rows that are already being sent. I don't want createUploadJson to set the flag again, because the outer onFinish would still clear it afterwards. Instead, each handler can record whether it chained a batch, and skip clearing in onFinish when it did. The last handler in the chain, the one with an empty list or a failure, then releases the flag. This depends on onFinish running for both success and failure, and on the chained call actually reaching post. I should check both, or the flag could stick forever. A test should pin down that isUploading stays true across a multi-batch chain and is false after the final batch or after a failure.